The event rule management screen can show the wrong site's rules. When a second instance is created for a different site, the first one starts loading the newer site's data. If the system recreates the fragment, it may have no site at all. Each screen should stay tied to the site it was opened for, including after it is recreated.

Right now siteModel is a static field on EventRuleManageFragment, and newInstance writes the passed model into it before constructing the fragment. Every live instance reads that one shared field, so whichever newInstance call ran last decides the site for all of them. A fragment that the framework recreates through its no-arg constructor gets whatever the static happens to hold. After process death that is probably null. The comments on the field and on newInstance already describe this behaviour.

The fix is to make siteModel an instance field and pass the model through the fragment arguments Bundle, which the framework keeps across recreation. I'll read it back in onCreate with requireArguments(), before EventBus registration. That way it is set before anything the bus delivers. It also means a fragment built without newInstance fails fast instead of running with no site. Using putSerializable assumes SiteModel implements Serializable, which I still need to check. Any code that reads siteModel before onCreate, or from a static context, also needs a look. A test should create two instances for different sites and confirm each keeps its own model. It should also confirm that a recreated fragment restores the model from its arguments.